The generated data-binding base classes, such as ItemChargeBoxContentBinding, have their protected constructor signatures written on one very long line. That makes them hard to read and review. The binding classes need to be brought up to date with their layouts and formatted consistently, with long parameter lists wrapped.

Right now the protected constructor of ItemChargeBoxContentBinding takes the binding component, the root view, the local field count, and then ivBoxSelect, ivPhoto, layoutItemContent, tvRemark and tvTitle, all on a single line. Several other binding classes are being refreshed at the same time. Some of them gain real changes: DialogTurnWardResultBinding gets new TextView fields, and DialogChargeBoxOpenedBinding and DialogCmdTurnTableBinding change a field from ImageView to TextView. In those, the constructors are wrapped at a fixed width. This class has no field changes, so for consistency I only wrap its constructor the same way.

The parameter order, the types and the field assignments stay exactly as they are. That matters because the concrete binding implementation probably calls this constructor positionally. The change is formatting only, so there is no behaviour to pin down with a test. A clean compile of the bindings is enough.